Drawable icons such as the checkmark, close, arrow and disclosure icons are still looked up through the general ResourceIds object. Icon references across screens should come from a dedicated drawable-resource holder, so drawables are grouped by kind and easier to find and maintain.

Right now RenderItem draws its decorative checkmark with resourcePainter(ResourceIds.icon_checkmark), while its dimensions already come from a typed Dimens holder. Other screens do the same thing with icon_close, icon_arrow_left, icon_disclosure_right and similar icons, whether they go through painterResource, iconPainter or drawablePainter. The goal is for every drawable reference to point at DrawableResources, so each kind of resource has its own holder. I am only changing the identifier passed in, not the painter helper, so rendering, the null content description and the two-dimension sizing should all stay as they are.

I'll keep the ResourceIds import for now, because the file probably still uses it for non-drawable ids. I still need to check that. The same swap has to happen in the other composables that reference icons. A screenshot or UI test should confirm that the checkmark still renders with the large icon size and no content description.